The paste-face screen has no tests of its own, and the test helpers cannot yet support them. The content provider that names a file but refuses to open its stream is nested inside the cut-face test class, so another screen's tests cannot easily reuse it. Tests also cannot hold a photo load open long enough to check what a screen does while loading is still underway. Finally, test photos are always written as PNG, even when the file is named `.jpg`. I want shared helpers that make all of these cases testable, while the existing cut-face tests keep working.

Today `TestImages` compresses every bitmap as PNG, whatever the file is called. `FileOnlyProvider` lives inside `CutFaceActivityTest`. Its `query` returns a cursor with a single `MediaStore.Images.Media.DATA` column that holds `path`, and its `openFile` throws `FileNotFoundException` straight away. That lets the cut-face tests force Glide to fail on a content Uri and fall back to the file path. The paste-face test I am writing needs the same fallback. A nested class in another test is the wrong home for it, so I am moving it into `TestImages`. `TestImages` sits in `com.misaza.cupace` while the tests sit in `.activity`, so `path` has to become public. `CutFaceActivityTest` then drops its copy and refers to `TestImages.FileOnlyProvider` in both `glideFailureFallsBackToTheFilePath` and `unreadablePhotoToastsAndFinishes`.

I also want to pin down what happens while a load is still pending, for example when the activity goes away mid-load. I am adding a static `CountDownLatch` that `openFile` awaits when it is set. Glide's background thread blocks inside the provider until the test counts the latch down, and then the open still fails the usual way. If the wait is interrupted, I restore the interrupt flag and throw the same `FileNotFoundException`. That way the result is the same whether or not the latch is used. The catch is that `gate` is static. A test that sets it must clear it or release it, or later tests would hang. The new test's setup probably needs to reset it along with `path`.

For the photos, the new test writes a large `big.jpg`. PNG bytes under a `.jpg` name might still decode, because decoders sniff the content. But any code that infers the type from the extension would then test a mismatch that never happens with real photos. So I am choosing the format from the file name: JPEG for `.jpg`, PNG otherwise, both at quality 100. The provider's `getType` still reports `image/png`. That is fine for the current uses, but it is worth remembering.

The tests should show three things. The cut-face fallback and unreadable-photo cases still behave as before through the shared provider. A gated load leaves the screen in its loading state until the latch is released. And the big JPEG decodes as an actual JPEG.